filterWidgetList in GroupStatusManager prunes null or unavailable entries from the shared widgetList while iterating it. If another thread touches the list at the same time, the call can fail or return an inconsistent list. Filtering and returning should be consistent even under concurrent access.

Right now filterWidgetList checks widgetList with ListUtils.isNotEmpty and returns null when it is empty. Otherwise it walks the list with an explicit Iterator, removing entries that are null or whose isAvailable() is false, and returns the same list. Nothing guards this. If another thread adds to or clears widgetList mid-walk (resetWidgets is a likely candidate, though I still need to check what it does), the iterator can throw ConcurrentModificationException, or the emptiness check and the removal can see different states.

I'll wrap the whole body (the empty check, the removal loop and the return) in synchronized on widgetList itself. The list object is the natural monitor. That only helps if the other writers to widgetList also synchronize on it, so I need to look at resetWidgets and any add paths and lock them the same way. A synchronized wrapper list would not cover the iteration anyway. The method should keep its current results: null for an empty list, and the pruned list otherwise. One catch: if widgetList can itself be null, locking on it throws an NPE, so I have to confirm it is always initialized. A test should filter while another thread mutates the list and expect no exception and no null or unavailable entries in what comes back.